The report presenter is written against unclear short type and method names (c_2, o_2, v_2, and calls like J, w, a0, A, R, F) and an app.log logger, while the rest of the presentation layer is moving to the standard RxJava 3 types, the Kotlin standard library and the shared logging.Logger. Because of this the report loading code is hard to read and review, and it will not line up with the other presenters and helpers being moved at the same time. I want the report presenter to use the same RxJava 3 and logging APIs as its neighbours, with loading, caching, filtering and cancellation working exactly as they do now.

Today the network load in ReportPresenter first disposes any earlier remoteDisposable. It wraps companyProvider.fetchReportsPaged(0, pageSize) with RxExtensionsKt.composeMaybe and then makes three chained calls: J with ResponseDataMapper, w with ListToObservable, and a0. The result is held as a v_2 and subscribed with A. The success handler runs SaveAndApplyReports. loadFromCache disposes cacheDisposable, builds an o_2 through o_2.F around reportCacheHelper.loadReports, composes it and subscribes with R into ApplyCachedReports. onDetach disposes both fields. The names of these types and methods are unclear, so a reader has to guess what each step does.

The need is consistency. The neighbouring presenters (MoreTabPresenter, ProfileEditPresenter, CompanyPresenter) are switching to io.reactivex.rxjava3 Single, Disposable and compose/subscribe, and to logging.Logger. ListToObservable now returns an ObservableSource built with Observable.fromIterable. If this presenter keeps the old names it no longer fits those types. The meaning of each call can be read from how it is used. J takes a mapper from response to data, so it is map. w takes a function that returns an observable per list, so it is flatMap. a0 turns the flattened stream into the single that the subscriber casts to List<Report>, so it is toList. The non-null check message "fromCallable(...)" confirms that F is Observable.fromCallable. A and R are the two-argument subscribe overloads.

I keep the change mechanical. I leave the variables as raw Observable and Single and do not add full generic parameters, because that would force changes in composeMaybe and the mappers that I'd rather check separately. ListToObservable.INSTANCE.invoke probably goes through the erased Function1 signature, so I cast its result to ObservableSource to pick the right flatMap overload. I give the local Lambda subclasses the Unit type argument. I don't restructure the code into something more idiomatic either, because the aim is a like-for-like mapping that is easy to verify.

On edge cases, the order of reports has to survive. flatMap over Observable.fromIterable emits synchronously for a single upstream list, so toList should return them in the original order. toList emits only when the upstream completes, which matches a paged fetch that emits once. Cancellation must stay the same: the previous remote or cache subscription is disposed before a new one is assigned, and onDetach still disposes both, so an older response still cannot overwrite a newer one. Both loads still use the same pageSize from pageSizeFor, which keeps the cache read and the cache write in step.

Other pieces have to agree. RxExtensionsKt.composeMaybe must accept and return the RxJava 3 Observable. ResponseDataMapper and ListToObservable must use the same library. The logger moves from app.log.Logger to logging.Logger. Any error-path calls in this file probably need the same rename to logError that the other presenters get, and I still need to look at those. The build must carry the RxJava 3 dependency for all of this to compile together.

A test should drive the presenter with a fake CompanyRepository that returns a paged response of several reports. It should check that the view receives them in the same order and that the cache is saved with the filter's page size. It should also check that a second load disposes the first subscription, that onDetach disposes both the remote and cache subscriptions, and that the cache path delivers the ArrayList from reportCacheHelper to the view.